After a user follows the link in a password reset e-mail, the forgot-password flow cannot actually set the new password, so the reset stops halfway. The flow needs to take the link's token and the chosen password, send them to the server, and then return the user to login. If the link is no longer valid, the user should see an expired-link screen, not a generic error.

Right now ForgotPasswordPresenter only asks the server to send the reset e-mail. Nothing handles the step where the user arrives from the link with a token and picks a new password. UserWebService.changePassword already exists. EditProfilePresenter calls it with the old and new password. UpdatePasswordRevampPresenter probably sends a CIAM password the same way, and there the token is the uid of the auth migration. So I reuse changePassword with a null old password, the trimmed new password, the token, and the trailing true flag, rather than adding a separate endpoint. I'm assuming that flag selects the token-based path, and I should confirm that in the service.

The resetPassword method shows a progress dialog. On success it dismisses the dialog and navigates to login. On failure, codes 13037, 13025 and 13026 mean the link is expired or already used, so those go to navigateToExpiredEmailLink. Any other code falls through to handleWebError. The contract interfaces for Presenter and View need the new methods, and the view has to implement navigateToExpiredEmailLink. Tests should check that the password is trimmed, that each of the three codes routes to the expired screen, and that any other code reaches handleWebError.